The entity pages test never checks logging off. A user visiting /Logoff should see a confirmation that they have signed off, and a later request for the welcome page should show the login form, not their session. Without a test, a broken logoff could go unnoticed.

Right now `welcomeErrorAndNoAccessPages` logs in as "caseuser" through a `Browser`. It checks that the welcome page offers "New Case", that the error page says "An error occurred", and that an unknown object type on ViewObject.do returns 404. Then it moves on to the "outsider" user and the 403. Nothing exercises the logoff path. So a regression where /Logoff fails to show its message, or leaves the session alive, would pass silently. I want to add this check here rather than write a separate test, because the method already holds an authenticated `Browser` and covers the basic pages. The method also gets renamed to say it covers logoff.

The assertions go after the 404 check and before the outsider block, since ending the session would break any earlier caseuser check. First I assert that /Logoff contains "You have signed off.". Then I request /Welcome.do again on the same browser and assert that the page has a `name="username"` input. That proves the session really ended, not just that a confirmation page rendered. I give the second assertion a "signed out" message so a failure is easy to read. It probably depends on the `Browser` helper keeping cookies between requests; that still needs a look.